The activity view-binding classes use a helper called ViewBinder, but it is imported from several different packages: binding, app.binding and viewbinding. These classes should use the Butter Knife helper that the Unbinder they implement comes from. That gives one consistent lookup and cast path, with errors that name the missing field, and stops depending on scattered helper packages.

RenewActivity_ViewBinding already implements butterknife.Unbinder. It still resolves its toolbar, progressBackground and progressBar fields through ViewBinder.findRequiredView(id, source, description) and ViewBinder.castView. Its siblings import ViewBinder from other packages, and some call findView instead of findRequiredView. I want every binding class to go through butterknife.internal.Utils.

The main trap is argument order. Utils.findRequiredView takes the view first and the id second, so I can't just swap the class name. I have to put source before R.id.toolbar, R.id.full_screen_progress_background and R.id.full_screen_progress_bar in each call. Utils.castView keeps the same shape: view, id, description, class. Toolbar and ProgressBar stay the cast targets, and progressBackground stays an uncast View.

The same rewrite is needed in the other binding classes, such as BillingActivity, LoginActivity, PaymentActivity, PhoneNumberEditActivity and PhoneVerificationActivity. In the classes that used findView, the move to findRequiredView probably makes a missing view fail loudly. After that, the old ViewBinder helpers probably have no callers and can be checked for removal.

A test should inflate each activity and confirm that the fields are bound. It should also confirm that a missing id fails with the "field '…'" description.